When a block is inserted or removed ahead of the central directory, the offset stored in the end-of-central-directory record goes stale and the archive no longer resolves correctly. There is a reader for that offset but no matching way to update it in place.

The end-of-central-directory record already has a reader, getCentralDirectoryOffset, that takes a little-endian buffer positioned at the start of the record. Nothing writes that field back, so any code that shifts the central directory has to patch the bytes by hand, or the archive keeps pointing at the old location. I want a writer that mirrors the reader exactly. It should take the same buffer, treat the buffer's position as the start of the record, and write the four-byte unsigned offset at the fixed field offset relative to that position, not relative to the start of the array. It should leave the buffer's position unchanged, so that a read straight afterwards sees the same record. The byte order should come from the buffer, as it does for the reader.

Values that do not fit in 32 bits probably need to be rejected rather than silently truncated. I still need to check how the callers that rebuild the signing block use this. The test takes the fixture APK, which appears to have no archive comment, so the record sits in its last 22 bytes. It places the buffer there, writes 1234, and checks that the reader returns 1234. That pins down both the position-relative addressing and the round trip between writer and reader.